When the permission check dialog is requested from a background thread, it can open on a different activity from the one that was current at request time. It can also try to open on an activity that is no longer usable. The dialog should appear only on the activity that was current when it was requested, and only if that activity is still alive when the UI thread runs it.

In PermissionFunction, on the main thread the dialog is shown straight away on Variable.currentActivityContext. Off the main thread, the code checks that currentActivityContext is enabled and posts a Runnable through its runOnUiThread. The Runnable then reads currentActivityContext a second time when it runs. By that point the global may point at another activity, or the posting activity may be finishing. Either way, ShowCheckPermissionDialog can target the wrong activity or a dead one.

I'll capture the BaseActivity once in a final local and use that same reference for the enabled check, for runOnUiThread, and inside the Runnable. Inside run() I check CommonFunction.isActivityEnable(activity) again, because the activity can be destroyed between posting and running. If it is, I skip the dialog rather than falling back to whatever activity is now current. The main-thread branch stays as it is. A test should post from a worker thread, then swap or finish the activity before the UI task runs. It should assert that the dialog goes to the original activity, or is not shown at all.